On the logs screen, the copy-logs button does nothing because its handler is empty, so nothing reaches the clipboard. Pressing it should put every listed log entry on the clipboard, one line each, matching what the list shows. That lets users paste logs into support requests.

LogsFragment.copyLogs is an empty method, so the button is wired up but has no effect. The events shown on screen live in LogsAdapter, which binds each row's time, state label and message into separate TextViews. The clipboard text should be those same rows. So I want the adapter, which already holds the events and does the formatting, to build the text. I'll add a method that takes a Context for string lookup. It maps state 1 to state_connected, state 0 to state_disconnected and anything else to smoke_event. It formats the time with Utils.formatGmt and joins time, state and message with spaces, ending each line with a newline. That mapping and format should match what onBindViewHolder does, and I still need to check that it really does.

The fragment then puts this text on the ClipboardManager as plain ClipData, labelled with the logs string. An empty list simply copies an empty string. In the test I'll connect so that log rows appear, wait until the RecyclerView has laid out children, and press buttonCopyLogs. Then I'll check that the clipboard text equals the concatenated tvLogDate, tvLogStatus and tvLogMsg text of the visible rows. That check ties the copied format to what the user actually sees.